AppConfigurationJobService calls two helpers with unreadable names, z7.a_2.v for injection and ug.a_2.d for logging. The service should call the app's named injection and logging facilities instead, so a reader can tell what it does and it matches the other code moving to those facilities.

Right now the deprecated job service injects itself in onCreate with z7.a_2.v(this) before super.onCreate(). In onStartJob it logs through ug.a_2.d and cancels job id 1 on jobScheduler, then returns false so no work continues. That behaviour is fine. What is wrong is that the two calls go through names that tell a reader nothing. Elsewhere, ConfigSyncCallable is switching its logging to Timber, and the component is being rewritten with readable factories. So I am pointing this service at AppHelper.injectService for injection and Timber.d for the log line, keeping the message text exactly as it is.

The order stays the same: inject first, then super.onCreate(). The jobScheduler lateinit has to be filled before onStartJob runs. I still need to confirm that AppHelper.injectService really populates this service's fields the same way z7.a_2.v did. A test should start the job and check that cancel(1) is called and that onStartJob returns false.